The friends tests fake the phone's address book by hand. A nested ContentProvider subclass holds a static MatrixCursor, and the test registers it under the Contacts authority through Robolectric. Each test should describe what the user has on the phone and what the user does, the way the other feature tests are starting to. Those tests still reach into Robolectric shadows, cursors and content resolvers instead. Setting up contacts should read as a single plain statement of who is in the book, with nothing about cursors, columns or authorities left in the test.

At present, contactsShowWhoIsRegisteredAndInviteTheOthersBySms builds an AddressBook.book cursor with the DISPLAY_NAME and NUMBER columns of ContactsContract.CommonDataKinds.Phone. It adds two rows: "老鲍", whose number is bob's mobile with spaces grouped in, and "王叔" at "139 0000 0001". It then calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY. Because book is static, it carries state between tests, and because every query returns the same cursor, a second read finds it already consumed.

Other test bases are moving the same kind of device plumbing onto the phone helper. Location in FeedCase becomes phone.locate. Drawn frames become phone.frames. Gallery and camera results become phone.pick. The IME send action in SocialCase's search becomes enter. I do the same here and have the test say phone.contact(name, number), chained so that both entries read on one line. An alternative is to keep the provider class and move it into SocialCase. That still leaves the static cursor in place, and other tests could not reuse it. Putting it on the phone helper means the helper owns the provider and its state, and it probably builds a fresh cursor for each query.

Bob's number keeps its spaces on purpose. The app has to normalise numbers before it matches them against registered users, so the helper must pass the number through unchanged. The helper must also expose the same two columns the app reads; I still need to check which projection the contacts screen queries. After the change, the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and Robolectric. The test's assertions stay as they are. It should still show that bob's entry is recognised as registered even though the number is formatted, and that 王叔 is offered an SMS invite.